The option pickers across the app, including the brand picker, talk to the pickerview library through short, unclear names. The classes are `a` and `b` in packages `b` and `e`, and the methods are `aI`, `aK`, `X`, `aM`, `eD`, `f`, `bn` and similar. Nobody can tell from reading the code which setting each call makes, and this makes the pickers hard to maintain. We want every picker to use the library's descriptive builder and view API instead. Each picker must look and behave exactly as it does today.

This class builds its picker in two `init` overloads. Both chain a builder called `a` and end in `eD()`, which yields a `b` stored in `pickerView`. The chain sets several things:

- content text size 18
- black centre text
- a divider colour taken from `R.color.cD9DEEB`
- line spacing 2.0
- `w(0, 1)`
- `X(false)`
- `aM(selectedIndex)`
- the custom layout `layout_pickerview_brand_options` with a `CustomListener`
- an options-change listener that sets `selectedOption` from `brandList.get(options1)`

Outside the builder, `setBrandList` calls `f(list)` and `showAt` calls `b(view)`. All of these names are opaque, so what each call does has to be read from context and from the comments around it.

The fix is to name things directly. `a` becomes `OptionsPickerBuilder` and `b` becomes `OptionsPickerView`, imported from the `builder` and `view` packages. The chained calls map as follows:

- `aI` → `setContentTextSize`
- `aK` → `setTextColorCenter`
- `aJ` → `setDividerColor`
- `g` → `setLineSpacingMultiplier`
- `w` and `aM` → the two `setSelectOptions` overloads
- `X` → `isCenterLabel`
- the layout overload of `a` → `setLayoutRes`
- the listener overload of `a` → `setOptionsSelectChangeListener`
- `eD` → `build`

On the view, `f` becomes `setPicker` and `b(view)` becomes `show(view)`.

I want a pure rename with no behavioural edits mixed in. Both `init` methods keep their argument values and call order, including the two select-option calls in sequence. That keeps this easy to review against the current chain. I also considered merging the two near-identical `init` methods, since the second only lacks the title handling. That would be a separate refactor and would make the rename harder to verify, so I am leaving it for later.

There are a few edge cases to watch. `pickerView` is declared raw today because the class is generic in `T` and the old field was raw too. I am keeping `OptionsPickerView` raw here so `setPicker(list)` still compiles the way it does now. Typing it as `OptionsPickerView<T>` would be tidier, but that belongs in its own change. The overload choice matters in two places. The one-argument `setSelectOptions` must be the one that replaces `aM`, and the two-argument one must replace `w`. `show(view)` must be the view-taking overload, not the plain `show()`. The anonymous `CustomListener` and `OnOptionsSelectListener` bodies do not change.

The same rename has to happen in every other file that uses the picker, because the old short types and the new ones will not mix. `InsuranceQuotePlanItemView`, `IntelligentHallTagActivity` and `InsuranceBaseActivity` use the same builder and view. Besides the calls above, they also need these:

- `aF` → `setTitleColor`
- `aA` → `setCancelColor`
- `az` → `setSubmitColor`
- `Y` → `setOutSideCancelable`
- the ViewGroup overload `b` → `setDecorView`
- `aW` → `setTitleText`
- `bn` → `setSelectOptions`

Other pickers in the project probably reference the old names as well. I still need to search the whole project for the `com.bigkoo.pickerview.b.a` and `com.bigkoo.pickerview.e.b` imports before building.

To test this, I would open the brand picker and confirm that the custom layout, text size, colours, divider and line spacing match the current screen. Scrolling should update `selectedOption` to the matching `brandList` entry. Confirming should call `optionListener.selectOption` with that entry. `showAt` should still show the picker for the view it is given. `setBrandList` should replace the displayed items. For the other pickers, a check should confirm that the title text, the initial selection and the dismiss-on-pick behaviour are unchanged.